ResultReceiver callbacks across the app compare result codes against the bare literals 1 and 2. The numbers hide what they mean and are easy to swap or mistype. Callbacks should read as success and failure against the API service's own definitions, with the same behaviour.

In SubscriptionManager there are two receivers that branch on raw integers. The first switches on case 2 and, for an IOException type, retries while the device is connected and retry is set. The second checks resultCode == 1 before reading orderId, productId and purchaseToken from the bundle. Nothing in these lines ties 1 and 2 to the service that sends them. A reader has to know the convention. If the service ever renumbers its codes, these checks would silently drift.

I'll switch these to ApiIntentService.FAILURE and ApiIntentService.SUCCESS, the same constants the FAQ, GCM and reviews receivers use. That way every caller points at one definition. This only works if those constants really equal 2 and 1, or whatever the service sends, so that needs a look before I rely on it. Otherwise the purchase branch or the retry path would quietly stop firing. A test should feed both receivers codes of 1 and 2. It should confirm that purchase data is read only on success, and that the IOException retry happens only on failure while connected.